The geolocation API reports its failures through a static helper that takes the error code, a null message, the executor and the callback ID. The same call is repeated at every failure point: location off gives 1001, timeouts give 1002. Errors should be reported through one consistent, readable path on the executor itself, so the geolocation code no longer depends on that helper.

Today GeolocationApiMethod calls ApiErrorSender.send(1001, null, geolocation, callbackId) in two places: in both branches where LocationManagerCompat.isLocationEnabled returns false, after which the code breaks out. Geolocation's watch handler does the same with 1002 for case 100. So does SingleUpdateTimeoutTask, before it removes the listener. Every caller passes null for the message and threads the executor through as an argument, which is noise. I want each failure to read as geolocation.failWithCode(callbackId, code), called on the executor that owns the callback. That call on the executor should replace the import of callbacks.ApiErrorSender in all three geolocation files.

I need to add failWithCode on Geolocation or on its base class, ApiExecutor. It must produce the same error payload the helper produced with a null message. Tests should pin three things: location off still yields code 1001 on both paths, and each of the two timeout paths (the watch handler and SingleUpdateTimeoutTask) still yields 1002 exactly once. Whether other callers of ApiErrorSender exist elsewhere still needs a look.